The activities still wrap every findViewById call in an explicit cast to EditText, Button or TextView. With a current compile SDK these casts are redundant, since the lookup infers the view type from the assignment target. The IDE flags each one as a redundant-cast warning, and the casts add noise to already repetitive setup code. The settings screen and the main screen should look up their views without these casts. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

In SettingsActivity.onCreate I bind nine EditText fields: device ID, server SN, IP and port, door ID, the face-ID IP, port and password, and the auto-sync time. I also bind the save Button. Every one of these is written as a cast around findViewById. MainActivity does the same for mSubmitResult as a TextView. When findViewById is generic over View subclasses, which it is from API 26 onward, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant.

The fix is simply to drop the casts and leave the targets typed as they are. I considered moving to view binding or a binding helper, but that is a much larger change than a lint cleanup needs. The calls that are not assigned stay untouched, such as findViewById(R.id.button_settings) used directly for setOnClickListener. They have no cast, and they only need a View. The one real precondition is that the project's compileSdk exposes the generic signature. I probably want to confirm the build configuration before relying on it. Otherwise the uncast assignments will not compile.

Nothing changes at runtime. A wrong layout ID or view type would still fail with a ClassCastException, just at the inferred assignment rather than at an explicit cast. No new test is needed. A successful compile plus launching both screens, checking that the settings fields populate from SharedPreferences and the save button still works, is enough. Other activities or fragments probably still carry the same pattern and need a look too.